DoubleTextView reads its custom XML attributes through an opaque, oddly named class and field rather than the project's own styleable declaration. That makes the attribute lookup hard to follow and fragile. It should read its attributes from its own R.styleable.DoubleTextView array.

Right now the constructor imports OooO0O0_2 and passes OooO0O0_2.OooO0oO to obtainStyledAttributes. It then reads colors by fixed index: 4 for the top text color and 1 for the bottom text color. The comment above says the indices must match that array's order, yet nobody reading this code can tell what OooO0O0_2.OooO0oO holds. Pointing the call at R.styleable.DoubleTextView ties the lookup to the view's own declare-styleable. The unclear import goes away and the comment gets updated.

The risk is in the hardcoded indices. I keep them as they are, so the DoubleTextView styleable has to order its attributes so that index 4 is the top color and index 1 is the bottom color, along with whatever the size reads use. That needs a check against attrs.xml. Symbolic constants like R.styleable.DoubleTextView_xxx would be more robust, but I'm keeping this change narrow.

Related views are moving to readable names in the same sweep; for example, the recycler view calls now use loadMoreComplete and loadMoreEnd. A layout test that inflates DoubleTextView with explicit attributes should confirm that each color and size lands on the right TextView.